The IDS login screen still decrypts the school's login options (`opts_secret`) for CAS, CLOUD and NOTCLOUD sign-in through a separate crypto helper from the `unnamed` package. Other parts of the app are moving to one shared DES/3DES utility. The login presenter should decrypt through that same shared utility, with the same key and branches as now. Login options should then be handled consistently everywhere, and this presenter should no longer depend on the old helper.

Today `idsLoginByType` calls `CryptoUtils.decrypt(opts_secret, "DES3_KEY_PLACEHOLDER")` in three places: the CAS branch, the CLOUD branch, and the NOTCLOUD branch. The NOTCLOUD branch only does so when `opts_secret` is non-empty. The result, `optsnObject`, goes to `LoginV6Helper.addCasUser`, `addCloudUser` or `addNotCloudUser` when `is_add` is set, and probably to the matching login calls otherwise. The only thing tying this presenter to `unnamed.CryptoUtils` is those three calls, so it is a clean swap.

The shared utility is `Des3` in `com.wisedu.pluginimpl.compplugin`, which `SystemManager` already uses to decode cached user info. Its `decrypt(cipherText, key)` expects Base64 input and uses ECB with PKCS5 padding. It picks single DES for an 8-byte key and 3DES otherwise, padding or cutting the key to 24 bytes. It returns an empty string for empty input and also swallows any decryption failure as an empty string. I keep the key argument as it is and only change the class called. I don't use `decode`, because that uses the local storage key and not the one this screen passes.

Two edge cases need a look. First, whether the old helper threw an exception or returned null on bad input still needs checking, because callers will now get `""` and the `LoginV6Helper` calls should handle an empty string sensibly. Second, the CAS and CLOUD branches have no empty check, so an empty `opts_secret` now yields `""` going into the helper. I also need to make sure `Des3` resolves in this file, either through an import or because it is in the same package, and that the `CryptoUtils` import goes away. A test should decrypt a known Base64 ciphertext with the key and check the expected plaintext, and should confirm that empty or malformed input gives `""`.